The student's online class screen shows nothing today: it has no way to fetch classes. A signed-in student should be able to pick a day and see the online classes held for their own class and section on that date, like teachers see past classes.

The API interface already has getPastOnlineClasses, which hits api/PastOnlineClass with no parameters and returns a PastOnlineClassListModel. That endpoint probably lists classes from the teacher's or admin's side, not scoped to one student's class and section, and it takes no date. StudentOnlineClassViewModel is an empty BaseViewModel, so the student screen has nothing to load. I add getStudentPastOnlineClasses against api/StudentPastOnlineClass, taking a forDate query string in "yyyy-MM-dd" form. It reuses PastOnlineClassListModel rather than a new model, so the existing row binding can probably be shared. I'm not adding a date filter to the existing call, because that would change what teachers get back.

The view model then gains pastClasses(date), wrapping the call in resourceLiveData. The date format needs care: the picker in the tests takes "MM/dd/yyyy", so the fragment must convert before calling. A test should pick a date and check that the matching classes appear. It should also check that the fake server receives forDate in "yyyy-MM-dd" form.